In the deferred taxes tab, the local holding the "Balance sheet" section is named `asset`. That name does not match what the section is, and it makes the layout code misleading to read. The variable should be named after the section it builds, with no change in behaviour.

In DeferredTaxesTab, the section built with Sections.of and titled "Balance sheet" is stored in a local called `asset`. It is then injected into container.children() next to statementOfProfitOrLoss. The other section variable is named after its own heading, so `asset` stands out as a leftover. Someone reading the inject call would probably expect an asset-specific block rather than the whole balance sheet section. Renaming it to `balanceSheet` brings the two locals into line.

This is a pure rename of a method-local, so only its declaration and its single use in the inject call change. The section title, the children order and the visibility binding on deferredTaxes all stay as they are. There is no reason to touch other files, because the variable does not escape the method. No new test is needed. The existing tab tests, if any, should still pass, and compiling the class confirms that no reference was missed.